The sleep PK screen is hard to read and maintain. Its view-binding annotations, its empty-string check and its date parsing and formatting all go through short names that say nothing about what they do. The request helpers it calls also have names that do not match their use: the call that loads the PK result reads like a submission, and the share usage record reads like a device-share request. The screen should use the readable library names and request names that say what each call does. Its behaviour must stay the same: the same layout, date range label, 196 handling and share flow.

Right now this activity binds its layout and views through annotations with unclear names (a_2, c_2, b_2), checks the intent's "date" extra with p.j, and builds the range label through DateTime.a, a formatter from m.e.a.t.a_2.c, .l and .a(6). The code's own comments spell out the intent. If the date check holds, only a toast appears and no request goes out. Otherwise showDays sets the label and a request brings the counts back later as type 196. The label runs from six days before the given date up to that date. I plan to keep all of that and only change which names express it.

For binding I'll use the xUtils annotations: ContentView for the layout, ViewInject for each field and Event for the ivShare click handler. The date check becomes StringUtils.isEmpty. The date code becomes DateTime.parse with DateTimeFormat.forPattern("yyyy-MM-dd"), toString for output and minusDays(6) for the start. I'm not wrapping these in local helper methods. The presenters in this area are getting the same treatment with EventBus, fastjson's JSON and Joda's named methods, so naming the libraries directly keeps everything consistent.

The request calls need to say what they do. submitPkRecord becomes getPkResult, because this call fetches the result that later arrives as 196. applyDeviceShare becomes submitClassification, because it records the "操作使用 / 分享 / 作息PK" usage entry. The other presenters move the same way, to getUserInfo, getDailyReport, clockIn and setRestReminder. The requestData switch will read valueHolder.getCode() instead of getRequestType(). The presenters build ValueHolder with the numeric code first, such as 173, so this fits. Still, I need to confirm in ValueHolder that getCode carries the same value that 196 was matched against before. The CircleProgress listeners move to setOnProgressListener with OnProgressListener. Their bodies stay empty.

A few edge cases need care. StringUtils.isEmpty is true only for null and "", not for whitespace. I still need to check that p.j behaved the same way, because an isBlank-style check would change what happens to a whitespace-only extra. With isEmpty, that input sends the request and reaches showDays. There the parse throws, the catch prints the trace and the label keeps whatever initView set. A malformed date takes the same path. Inside showDays, the reassignment of startTime is local and does not affect the value already passed to the request. The try/catch around the share usage record stays, so a failure there still lets sharing start.

Other files have to move too. SleepRequests must expose getPkResult and submitClassification with the same parameters the old calls took. ValueHolder needs getCode, and CircleProgress needs the OnProgressListener interface and its setter. The build needs commons-lang3, the xUtils view annotations and Joda's format package. The sibling presenters and ClockShareView's new package import must compile against the same names, and anything still importing the old short names needs a look.

Tests should pin down the following. An empty or null date gives only the toast and no request. A valid date like yyyy-MM-dd gives the label with the date six days earlier, a "~", and the given date. An unparsable date leaves the label alone without crashing. A holder with code 196 reaches handleTipResult and other codes do not. Tapping ivShare still starts sharing when the usage record throws.